In the upload gallery, every time the count view is refreshed a fresh count tile is built, even when one is already on screen, so duplicate count tiles can pile up. Also, a newly uploaded picture's tile does not sit at the position that matches its place in the items list. The gallery should show one count tile and keep picture tiles in upload order.

In the NUM branch the code always makes a new GalleryView for countGallery and calls setPrivate on it, then lays it out based on galleryContainer's child count. If that branch runs again while the old count tile is still attached, a second tile is built and probably added next to the first. I plan to keep the existing countGallery whenever it is non-null and still has a parent, and build a new one only when it is missing or detached. The layout-params and insertion code after it stays as it is. Whether re-adding an attached view there is harmless still needs a look, since addView on a view that already has a parent throws.

In the image-loaded callback the tile receives its bitmap and its addPicture result goes into items, but the tile keeps whatever slot it first took in galleryContainer. I'll remove galleryView and add it back at index items.size(), so the container order follows the items list. That index assumes some child always sits before the picture tiles, and it must stay within bounds after the removal. A test should check that repeated refreshes leave exactly one count tile and that tiles appear in upload order.